The "My" tab's QR-code share has no test coverage. Tapping "二维码分享" from the share entry should save the user's QR code as a timestamped JPEG in a "case" folder on external storage. It should then offer the share dialog, and choosing WeChat on a device without WeChat should report "分享失败". A regression in any of these steps would currently go unnoticed.

The existing tests in MyTabTest cover the share dialog's QQ path. They click tv_qq, check that the dialog closes, check that activity.qqError carries Tencent.NO_QQ, and wait for the "分享失败" message. The QR branch reached through lly_myshare_two and the "二维码分享" entry is not exercised. That branch probably writes an image file before opening MyFragment.ShareDialog_, and nothing checks that the file exists or is named correctly. I'll add a test that logs in as a known user, opens the tab, clicks lly_myshare_two, idles briefly, and finds the "二维码分享" view in the decor view. It then waits until the latest ShadowDialog is a ShareDialog_.

Next the test lists the "case" directory under Environment.getExternalStorageDirectory(). It asserts that exactly one file is there and that its name matches JPEG_ followed by 14 digits and .jpg, which fits a yyyyMMddHHmmss timestamp. Requiring exactly one file also catches a duplicate save. The directory could hold files left over from other tests, so isolation between tests still needs a look. Last, the test clicks tv_weixin. WeChat isn't installed in the test environment, so the share should fail at once, and the test waits for "分享失败". This needs the Environment and File imports and nothing else.